The view binding for EditTellUsMoreAboutYouActivity looks up its toolbar, Profile Pro banner, title, edit text and character counter through single-letter helpers, Utils.a and Utils.b. These names are unclear, so anyone reading or debugging the binding must guess what each call does. The behaviour is correct. The binding should use the descriptive view-lookup helpers that the other activity bindings are moving to, so the whole set reads the same way. Which views are bound, their types, the messages and the debounced banner click must not change.

In the constructor, the toolbar and the three text views are bound with Utils.b(source, id, description, type). That call finds a required view and returns it as the given class. The banner uses Utils.a(source, id, description), which finds a required view without a cast. That view is stored in both mProfileProBanner and profileProBannerView, and a debounced listener that calls onProfileProClicked is attached to it. The letters a and b say nothing about this, so the only fix is naming. The control flow is fine.

I map each call to the descriptive name for the same operation. Utils.b becomes findRequiredViewAsType and Utils.a becomes findRequiredView. This file never casts the banner to a concrete class, so it needs no castView. Another option is to keep the short names and explain them in comments. I reject it because the template message binding already calls Utils.findRequiredView, and the settings and report-concern bindings are being converted too. Using the same names everywhere is the point. I keep every resource id, description string and target class exactly as it is. Those strings end up in the error raised when a view is missing or has the wrong type, so the text must match.

Other bindings need the same renaming, and where a listener still uses the short form, its class and its click method need readable names as well. I also want to check that this file's imports still resolve after the switch. Tests should show that binding a correct layout fills every field with the right type. A layout without the banner or title should still fail with a message that names the field. Repeated fast taps on the banner should still call onProfileProClicked only once.